When a note's priority changes while it sits in a player's note queue, the queue can lose track of it. Removing it, letting its duration run out, or re-prioritising it again can fail, which leaves stale notes stuck in the queue. Also, a note raised above the one on screen does not show until something else refreshes the sidebar. Priority changes should be handled reliably and shown right away.

The queue keeps its notes in a TreeSet ordered by priority, and it removes them with notes.remove(note) and checks them with notes.contains(note). Both calls search the tree using the comparator. A note whose priority was changed after insertion now compares differently than the position it sits at, so the search can take the wrong branch. Then remove returns false and contains misses. In updatePriority this means the note is never re-inserted. In remove and in the timeout path of the update step, the note stays in the set. There is a second problem: when a re-inserted note becomes the new first element, nothing calls updateDisplay, so the old note stays on the board.

I will add one helper that walks the iterator and removes the note by identity (==). That works no matter where the comparator would look, and it is cheap because a queue holds few notes. I will use it in all three places. Rebuilding the set would also work, but it does more than needed. In updatePriority, the helper's return value replaces the contains check. After re-adding, if notes.first() == note, I call updateDisplay. The shown note is still never moved. A test should change a queued note's priority and then check three things: the note can be removed, it expires correctly, and raising it above the shown note puts it on the sidebar at once.